The medication reminder tests and the dose plan reminder tests each carry an identical copy of the same setup and teardown. Each copy builds the database, the view model with the real reminder schedulers, the notification permission and the alarm shadow. When that wiring changes, both copies must be edited by hand and can drift apart. Both test classes should share a single setup and keep behaving exactly as they do now.

Today MedicationRemindersTest holds private fields for the application, AppDatabase, MedicationBackupHelper, ViewModelStore, SolvoNixViewModel and ShadowAlarmManager. Its @Before method calls HostSetup.install(), grants POST_NOTIFICATIONS, builds the view model through a ViewModelProvider factory with a ReminderScheduler and a DosePlanReminderScheduler, and grabs the alarm shadow. Its @After method clears the store, idles the main looper, closes the database and resets AppDatabase.instance. DosePlanRemindersTest repeats this word for word. I'll move it into an abstract base class in the same package and have both tests extend it. A JUnit rule would also work, but the tests use these objects directly as fields everywhere, so inheritance keeps their bodies untouched.

The fields must become protected, not private, so the subclasses still see app, viewModel, alarms and the rest under the same names. JUnit 4 runs an inherited @Before and @After, so the order stays the same as long as neither subclass declares its own open or close that would hide them. I'll check both for that. The imports used only by the old setup probably become unused in each test and can be dropped. No new test is needed. The existing reminder tests should pass unchanged, and that shows the shared setup behaves the same.